URL decoding breaks on two kinds of everyday input. Unescaped non-ASCII characters, such as Chinese text mixed with percent escapes, come out garbled. A lone `%` near the end of the string, as in "100%", makes decoding crash instead of returning the text. Decoding should keep plain characters and a stray trailing percent exactly as written.

Right now `UrlCodec.decode` allocates a byte array of exactly `size` slots, one per char. It copies every ordinary char with `code.toByte()`, which truncates anything above 127 to a single wrong byte. When the UTF-8 bytes are turned back into a string, an input like "%E5%9F%BA金" garbles the second character. The `%` branch also reads `input[i + 1]` and `input[i + 2]` without checking, so a percent sign in the last two positions indexes past the end. I'll guard the escape with `i + 2 < size` and, when it fails, write a literal `%` and move on. For chars of code 128 or higher, I'll UTF-8 encode them, taking a high/low surrogate pair together so astral characters aren't split, then advance `i` to the last char consumed. One char can become up to three bytes, so the buffer grows to `size * 3`. A pair covers two chars and yields four bytes, so that bound still holds.

A test should check that mixed escaped and raw CJK, a `+`, and a trailing `%` decode to "基金 100%". That covers both fixes.